In the listen file list adapter, the field that tracks rows still waiting on a download is named `tempNewsMap`. The name says nothing about its role and reads like a leftover from unrelated news code. Rename it so anyone reading `getView` or `refreshProgress` can see at once what the map holds. Behaviour must stay exactly the same.

The adapter keeps a WeakHashMap keyed by row View, with the row's ListenActicle as the value. When a row is bound and FileDownloader.isDownloaded(url) is true, the download button and progress bar are hidden and the view is dropped from the map. Otherwise the button is shown and the view is put in the map. refreshProgress then walks the map's entries to update each row still downloading. So the map is really the set of visible rows whose item is not yet downloaded. `tempNewsMap` hides that, and "news" is probably a remnant of another screen. I'm naming it `pendingDownloadRows`, which states the contents in terms of the row views it keys.

This is a pure rename. I keep the WeakHashMap type, the raw generics and the cast in refreshProgress as they are, because changing any of them is a separate concern. The field is private, so the only references are the declaration, the put and remove calls, and the entrySet loop. Nothing outside the class should need updating, though I'll grep to be sure. No new test is needed. The existing behaviour, where downloaded rows drop out and pending rows get refreshed, should simply keep working and compile cleanly.